Tapping the Google icon on the login screen does not lead to a Google sign-in. The field that should hold the Google sign-in client is apparently never set up when the screen is created. Users who registered with Google should be able to sign in with Google and be logged in to their existing account, the same way the Facebook button already works.

The login activity already imports GoogleSignIn, GoogleSignInAccount and GoogleSignInClient and has a googleSignInClient field. Setup in onCreate sets the banner, calls setupFacebookLogin() and builds analytics, but never assigns that field. So the Google icon's click handler probably works against a null client and never launches Google's sign-in screen. The fix is to build the client in onCreate, right after the Facebook setup, from GoogleSignInOptions.DEFAULT_SIGN_IN with requestIdToken(getString(R.string.default_web_client_id)). The id token is what the backend needs to match the account, so I need it and not just basic profile data. I should still check that the click handler and the result handling (the "google " + token auth) already exist and expect this client.

The test should click image_google_login and check that SignInHubActivity is started for result with request code 33. It then feeds back an account carrying an id token and asserts that the user with the matching social_token is logged in, that their auth is "google <token>", and that the activity finishes.